In SplashAdWrapper, several local variables have misleading names. The delegate held in `this.delegate` is read into a local called `baseAdLoader2` in pause, resume, destroy, setVolume and getRetryDelayMillis. The InterstitialManager instance is held in `result2`. Both names hide what the values are, so the wrapper is harder to read and review than it should be. The locals should carry names that say what they hold. Behaviour must not change: same null checks, same calls, same 500 ms fallback.

Each forwarding method in SplashAdWrapper copies `this.delegate` into a local typed InterstitialCallback, checks it for null, and calls the matching method on it. That holds for pause, resume, destroy, setVolume and getRetryDelayMillis. The local is named `baseAdLoader2`, which says nothing about the value and even hints at a different type. In the showability branch, the result of `InterstitialManager.getInstance()` sits in `result2`. Then `isShowable` is called on it with `InterstitialManager.getConfig().placement`. A reader has to trace each assignment to learn what these names mean.

I'm renaming the locals and keeping the structure. The `baseAdLoader2` local becomes `delegate`, after the field it copies. `result2` becomes `interstitialManager`. I considered dropping the locals and calling `this.delegate` directly. I'm keeping the copy into a local because it reads the field once before the null check and the call. That stays correct if the field changes between the two, and it preserves the current semantics exactly. The local `delegate` shadows the field name, but every read of the field is written as `this.delegate`, so nothing becomes ambiguous. In getRetryDelayMillis the fallback of 500 when there is no delegate stays as it is.

This touches only method-local names, so no callers or other files need to change. There is no new behaviour to test. Existing behaviour to pin down, if it isn't covered already: each forwarding method skips the delegate call, or returns 500 for the retry delay, when the delegate is null. Otherwise it forwards to the delegate with the same argument, such as the volume float. Compiling and running any existing tests for the wrapper should be enough to confirm the rename is a no-op.